Text styles across the app are built by calling the `b0_2` constructor directly, and the fields, parameters and locals that hold them are typed as that unclearly named class. The typography defaults used by the `p5_2` typography object should build their styles through the same path as the shared text styles. The code should use the readable `TextStyle` type wherever a style is held or passed, so that style values stay consistent and the code is easier to follow.

The typography defaults call `new b0_2(...)` once for each style passed to `p5_2`. Each call gets a size from `d0_2.m`, a weight such as `x_2.C` or `x_2.F`, and the mask 196441. The shared `TextStyles` constants follow the same pattern, but they are typed as `b0_2`. In the other classes, the dropdown menu content and items, the nav label and the icon-label row all declare style fields, parameters and locals as `b0_2` instead of `TextStyle`. I want one way to build a style, through the `b0_2.create` factory, with the result handled as `TextStyle` everywhere. That lets the holders name the real type. Keeping direct constructor calls in this file would leave two construction paths, so I switch each call to `b0_2.create` and keep every argument exactly the same: sizes, weights, the 0L color and the mask.

Elsewhere, `TextStyles` and the dropdown and label code change to `TextStyle` to match. Nearby readable types also replace other opaque ones: `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Painter`, and `SemanticsPropertyReceiver` in the semantics lambda, where the `r1.b0_2` cast is a different class with the same short name. I still need to check that `b0_2.create` accepts the ten-argument form and returns something that `p5_2` accepts. A test should confirm that each typography slot keeps its font size and weight, for example slot 8 using `x_2.F` at 14, and that the `TextStyles` constants keep their color, size and line height.